When the random generator walks the input directory, a subdirectory or a model file that fails to parse still falls through to generation. It either reuses the previous file's model or crashes with a null model on the first entry. Such entries should simply be skipped.

In the loop over listOfFiles, fm is declared once outside the loop and starts as null. For each entry, fm is assigned only when the entry is a file and parsing succeeds. Both a non-file entry and an exception caught in the catch block fall through to fm.getFeaturesNumber() and the rest of the generation. On the first pass that is a NullPointerException. Later it silently regenerates from the previous model, so output is probably written under the wrong file's name. The existing comment documents this shared-state behaviour, but it is a defect, not something to keep.

The smallest fix is to `continue` in the catch after printing the stack trace, and to add an else branch on isFile() that also continues. I could reset fm to null each iteration and null-check it, but an early skip reads more clearly. The stale comment gets replaced. A test should point the generator at a directory holding a subdirectory and an unparseable file first. It should confirm there is no exception and that only valid models produce output.